The comments in the technical transaction screen talk about the wrong things. They describe "basic medicine", "price" and "health insurance", but the screen is about technical transactions. The sort tab, the popup-type flag and the two popup branches should be labelled with what they really do: sorting, transaction type, and industry. Right now the comments mislead anyone who reads or maintains this screen.

In TechnicalTransactionUI_v2, the comment on sortClickState says it tracks clicks on "基础医疗" (basic medicine). The comment on popupType says it flags "价格或健康险" (price or health insurance). The case labels in onItemClick say 价格 for 0 and 健康险 for 1. These names probably come from a screen that was copied earlier. The code itself has moved on: sortClickState belongs to the sort tab, and both popup branches call JishuJiaoyiManager.getJishuJiaoyiConditionList for technical-transaction filters. I read popupType 0 as the transaction-type filter and 1 as the industry filter. I should check this against the place where popupType is set before I commit to those labels.

The fix is to the comments only. Renaming the field or the view id activity_technical_transaction_tab_basic_medicine would also clear up the naming, but it reaches into the layout and possibly other files. That is a larger change, and it is not needed just to make the descriptions correct. Since nothing runs differently, no behaviour test is required. Still, the popup mapping should be checked by hand so the comments match what each index actually loads.